The directory fields on Config have names that no longer match their contents. logDir holds the papers tree, imageDir holds label and frequency config, outputDir is the lib directory, cacheDir is java/lib, and tempDir holds keys. This misleads anyone reading or changing the publication code. The fields should be named after what they store, and all callers and tests should keep working as they do now. The subdirectory filter and one comparator should also be renamed to match their purpose.

In Publication, the constructor that finds an issue's file when updef.filePath is null builds the path from Config.logDir, even though that directory is the papers tree. Saving frequencies writes to Config.imageDir, which is really the conf directory. The old-papers cleanup walks directories with SubdirFilter, and that name says less about what the filter accepts than the name DirectoryOrIssueFilter does. I'm renaming rather than adding aliases, because aliases would leave two names for each directory, and the assignments in AndroidUI would drift. The mapping is logDir to papersDir, imageDir to confDir, outputDir to libDir, cacheDir to javaLibDir and tempDir to keyDir.

In this file I only touch the lookup path, its doc comment, the saveFrequencies argument and the filter class used in the cleanup queue. The behaviour has to stay exactly the same. Config itself, the filter class and the comparator rename (ArticleRankComparator2 becomes LabelDateComparator) have to change together with this, along with AndroidUI, SubscriptionDownloader and PublicationTest. I still need to check the other files for leftover references, probably any file that uses the old Config names. The existing tests should still pass once only the field names change. They cover saving and reloading a .vpj, isUpToDate, loading XML, and cleanOldPapers deleting under the papers root.